The checkout's Items and Summary sections are empty. Each should show its order group: a row per item with name, quantity and line price, and the group's total. The text must match the group rows the checkout session module already renders, so every view reads the same.

Right now the group-section delegate in CheckoutSessionModule builds its rows inline. For each item it writes the name, or the product id when there is no name, then "×" and the quantity, then the item price times the quantity, formatted. After the items it adds the group total in the group's currency. The Items and Summary features need exactly the same strings. Copying the lambda into each of them would let the three copies drift apart.

So I am moving the formatting onto OrderGroupResult, as itemLines and totalLine. The module's create calls them, and ItemsFeature and SummaryFeature use one each. The edge cases should keep their current behaviour: a missing price or total still goes through the formatter as null. Whatever that prints now, it should print the same after the move. The class gets its own MoneyFormatter object, because the module's format is not reachable from the result class. A test should pin down the exact item and total strings, including an item with no name and one with no price.